When the fasting widget shows a day other than today and a fast is started or edited, or a reload is requested, it jumps back to the app's current date instead of refreshing the day being viewed. Reloads should keep the user on the day they were looking at.

Right now the LoadDay and FastUpdated events both call loadDay with state.appDate. The old comment says this reloads "the day held in the current state", but appDate is the app's current date. The date of whatever was last loaded only lives inside the LoadedFasts input. So after someone browses to an earlier day and edits a fast there, the reload snaps the widget back to appDate. I'll have the view model remember the day it last loaded successfully, set inside the onSuccess of loadDay, and reload that day, falling back to state.appDate before any load has succeeded. I'd rather not recover the date from state, because it is unclear whether FastingState exposes the loaded day at all.

One edge case: a failed load leaves the remembered day unchanged, so a retry goes back to the last day that actually loaded. The date is written from a default-dispatcher coroutine, which is probably fine for one field, but concurrent loads could still race. Tests should cover navigating to a non-current day, sending FastUpdated, and asserting the same day is reloaded. They should also check that LoadDay on a fresh model loads appDate.